Preference-change handling in the launcher runs on a set of home-grown coroutine look-alikes (its own Continuation, CoroutineScope, Unit, suspended marker, withContext helper and background dispatcher) instead of the real Kotlin coroutine library. Code built this way can't work with real coroutine code or the kotlinx dispatchers. When a preference changes, the launcher should still refresh its theme on a background thread and then recreate the activity, but it should do so through the standard kotlin.coroutines and kotlinx.coroutines APIs.

Today PrefChangedContinuation is a hand-written state machine. With label 0 it sets label to 1 and calls the project's CoroutineBuilders.withContext with DispatcherProvider.background and a ThemeRefreshContinuation. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the method returns the marker and is entered again with label 1 once the refresh finishes. All of these types, plus Continuation, CoroutineScope, SuspendFunction2 and Unit, are local copies. The sibling continuations (ThemeRefresh, Recreate, BlurredWallpaper, OnCreate) and the Java click handlers use the same copies, so they all have to move to kotlin.coroutines, kotlinx.coroutines, kotlin.Unit and kotlin.jvm.functions.Function2 together. Otherwise the types won't line up.

I'll keep the state machine and the label protocol as they are and change only the call at label 0. kotlinx's withContext is a suspend function, so it can't be passed this as a trailing continuation the way the local helper was. I'll wrap it in a suspend block and start that with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: it either returns a value inline or returns COROUTINE_SUSPENDED and later resumes this through resumeWith. ThemeRefreshContinuation implements Function2<CoroutineScope, Continuation<Unit>, Any?>, which matches the JVM shape of a suspend CoroutineScope receiver lambda, so I cast it to that type. The cast is unchecked, and it relies on that shape match. For the dispatcher I'll use Dispatchers.Default. It is probably the closest standard equivalent to the old background dispatcher, but I still need to check what that dispatcher actually was.

A test should cover both paths. When the refresh finishes inline, the method must carry on past label 0 in the same call. When it suspends, the method must return the marker and then run the recreate step exactly once after it resumes. A label other than 0 or 1 should still throw.